CountingSource only needs to forward open, read and close to its upstream and count the bytes read. Because it implements ByteSource, it also has to carry getUri and an android.net.Uri import. It should become a plain counting wrapper with no Android types.

Today CountingSource implements ByteSource. It forwards open, read, getUri and close to upstream, and in read it adds to bytesRead only when the upstream returns a positive count. The getUri method exists only because the interface requires it, and it is the sole reason for the android.net.Uri import. That ties a simple counting helper to an Android type and to every future change in the ByteSource contract.

I could keep implementing the interface and keep forwarding getUri, but that keeps the Android dependency and adds nothing for counting. Instead I drop the interface and getUri and leave open, read, close and the public upstream field as they are. Code that still needs a real ByteSource can probably use upstream. Every place that passes a CountingSource where a ByteSource is expected still needs a check. The counting rule stays the same, so end of stream and zero-length reads are still not counted. A test should pin that bytesRead equals the sum of the positive read results and that open and close reach the upstream.